The questionnaire controllers carry leftover generated code that does nothing. There are self-assignments of creator and modify times, empty loops over list VOs, an id that is set twice in a row, a stream sort whose result is thrown away, and odd null checks. This noise makes the real behaviour harder to read and review. It should be tidied away without changing any behaviour.

In the range controller's info method, vo.setCreatorTime(vo.getCreatorTime()) sits inside a null check. It writes the value back to the same field, so it is a no-op. In the update path, oq_questionnaire_orderentity.setId is called first with oq_questionnaire_orderOneEntity.getId() and then at once with entity.getQuestionnaireOrderId(). Only the second call matters. The row was looked up by that same questionnaireOrderId, so the two values probably agree anyway. I drop the first call and keep entity.getQuestionnaireOrderId(), which matches the lookup. The sibling controllers have the same patterns. In the item controller I remove the same two things. In the order controller, list.stream().sorted() builds a stream that is never consumed, so it sorts nothing. Collections.singletonList(x).get(0) != null is just x != null. Once that is gone, the Collections import is unused.

The alternative would be to make the dead code do something, such as really sorting the start and end dates. That would change the output, and this cleanup is meant to keep behaviour the same. Tests should confirm that info responses still carry the same creator time and that update still writes to the row matched by the stored foreign id.